Two crashes in the data collection implementation need fixing. On the WALKTHROUGH path, when the calculated flag is "Y" but the user context supplies no next-order-control info, the code throws a NullPointerException. Separately, building template file object IDs can fail or misbehave when the number of units differs from the number of returned DC value rows. Both paths should run to completion instead.

In the first spot, the else-if branch checks only that calculatedFlag is "Y" and calledFrom is "WALKTHROUGH". It then calls setParaDatColDisplayed(true) on tempOrderCtrlNextInfo. The comment already says that object comes from the user context and may be null. I'm adding a null check to the branch condition rather than wrapping the call in a nested if. With nothing to mark, skipping the branch is the right outcome. The surrounding try catches IncorrectResultSizeDataAccessException, not a general exception, so the null currently escapes. I'll update the comment so it says nothing is marked when the object is null.

In the second spot, the loop walks index up to unitArray.size() but reads dcValueInfoList.get(index). If dcValueInfoList is shorter, this throws IndexOutOfBoundsException. If it is longer, rows are silently skipped. The loop body only reads from dcValueInfoList, so it should be bounded by that list's size. I still need to check whether anything later in the body indexes unitArray by the same index, since that would then go out of range. Tests should cover WALKTHROUGH with a null context object, and unit lists both shorter and longer than the DC value result.